The POI list screens drive their host inconsistently. Closing, hiding and confirming a GPS option each use a different host call, and each fragment gets its view data from a different source. All list fragments should dismiss themselves and look up their data in one uniform way through the host.

Today POIListFragment calls host.refresh() after storing gpsOptionId, and binds its view from host.getNavigationItem. The listeners each use something else: HideButtonListener and CloseClickListener call host.close(), and HidePoiListClickListener calls host.closeList(). The subclasses bind from yet other sources, categories.forKey in ViveListFragment and stateStore.getState with setupViews in FilteredPoiListFragment. The locator is started with zoomTo, which reads as a zoom request when the call only registers SearchStateListener. I am moving everything onto one host API: popPage for every dismissal, including after a GPS option is chosen, and findItemByName for binding. That way every subclass goes through bindView, and the locator call becomes addListener.

The null-host guards stay as they are, so clicks with no host still do nothing. onCreateView still assumes host is already set. The name literals must keep matching getCategoryKey(). The host interface and any other implementers probably need the new methods, and that still needs a look. Tests should check that each click listener and the GPS-option path pop the page, that a null host is a no-op, and that each fragment binds the item found under its own name.